TabStyleHelper sets tab text colours and backgrounds with raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. Selected and unselected tab styling should point to named resources, so the code stays readable and correct across builds.

In updateTabStyle, a selected tab gets its text colour and background from literal integers, 2131100168 and 2131230813. An unselected tab gets 2131099732 for text and 2131230850 for background. Only the null and index bounds checks on tabViews protect these calls. Hard-coded IDs like these are fragile and opaque. I'll import the app's R class and replace the literals I can map with confidence: R.color.white, R.drawable.bg_0f43_r15 and R.drawable.bg_f7_r15. The same numbers appear elsewhere in this sweep, where 2131100168 becomes white and 2131230850 becomes bg_f7_r15, so the mapping is consistent.

The unselected text colour 2131099732 has no confirmed name yet, so I'm leaving it as is rather than guessing. Related helpers such as TabViewPagerHelper, ReviewCallback and the activities get the same treatment. Behaviour must not change. A check should confirm that selected tabs render white text on the 0f43 background, and unselected tabs render on the f7 background.